The sonar panel's record button currently only flips a recording flag on and off. No session is saved, and no readings are captured. Users expect it to record a sonar session: start it, save each reading taken while recording, and mark the session's end time when they stop, so the session can be reviewed later.

Today StateAction kind 1 just toggles the Boolean in the MutableState2 it holds, and the class comment says outright that no session row is started. The record button therefore has a visible state but nothing behind it. I still want the flag flipped, but next to it the code needs to create a session when recording starts, tie each decoded packet to that session, and close the session when recording stops. That work needs the view model, the DAO and coroutines, so I'll move it into a Kotlin helper, SonarRecording.toggle(model, state), rather than grow this Java lambda.

Starting inserts a session with the entity's default title and binds its id to the view model. Stopping reads the bound id and clears it. If no id is bound, for example because the insert hasn't finished, there is nothing to close. Otherwise it rewrites the session with an end time. SonarViewModel.onPacketReceived has to call store() so points are saved. Tests should check that start followed by stop leaves one session with an end time and that points are stored only while recording.